The web view fragment, like several sibling fragments, still depends on an unclear helper (`yi.a_2.o`) for child-view lookup, uses an old logger import path, and extends `BaseFragment`. The screens should all move together onto the standard view-binding lookup, the current logging package and `BasePaymentFragment`, so the module builds and behaves consistently.

Right now `WebViewFragment` inflates `fragment_web_view` and finds its `WebView` through `yi.a_2.o(view, id)`. If that returns null, the fragment reports the missing resource by name. It imports `Logger` from `app.log` and extends `BaseFragment`. The other fragments in this group are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, `app.logging.Logger` and `BasePaymentFragment`. If this one is left behind, it will probably not compile once the old helper and packages go away. The replacement is the standard child lookup. It also returns null when nothing is found, so the fail-fast path that reports the resource name keeps working unchanged.

Switching the superclass is the part I have to check. Anything the fragment uses from `BaseFragment`, and any lifecycle behaviour that `BasePaymentFragment` adds, still needs a look. A test should check two things: that the `WebView` is found in the inflated layout, and that a missing id fails with the resource name.